The stop-loss feature in the trading terminal has fallen behind the shared trade models and the common strategy store it builds on. Several properties, helpers and the store's constructor have been renamed or reshaped, so this feature no longer builds with the rest of the app. Take-profit and units have already been brought in line. Stop-loss needs the same update, and its behaviour must not change. Editing the first incomplete step, rescaling editable steps when the pair changes, loading trade parameters once, and reporting server validation errors must all work exactly as before.

Today StopLossFeature passes named arguments to its base store: initialState, actionMapper, actionProcessor, reducer and outputMapper. The rest of the class still uses the old model surface. It reads TradeStep.isCommitted and isEditable. It reads trade.condition.status, trade.stopLoss.timeout and trade.stopLoss.orderType. It calls StrategyStore.replaceStep directly, and it defaults currentPair from SampleData.tradingPair. All of those names have moved. The sibling features now use getTradingPair(), statusCode, and the scale properties on the pair, and they pass the store's arguments by position. So stop-loss is the one left behind.

The store constructor matters most. In TakeProfitFeature and UnitsFeature it now takes seven positional arguments: the initial state, an unused slot passed as null, the wish-to-action mapper, the actor, the reducer, a post-processor slot, and the output or news mapper. Units fills the post-processor slot with DelayPreProcess, and take-profit leaves it null. Stop-loss has no post-processing, so I pass null there and in the second slot. I pass everything by position rather than trying to keep named arguments. The base's parameter names probably no longer match the old labels, and matching the siblings exactly keeps the three features easy to compare. The order is the risk, because a reducer and an actor in the wrong slots might still type-check in odd ways. So I follow the sibling ordering exactly.

The renames are mechanical, but a few need care.

- `firstIncompleteStep` now filters on `!it.committed`. The apply* helpers that edit a step route through it, so inverting it by mistake would edit committed steps.
- The pair-change rescale keys off `step.editable`, so only editable steps get the new price scale.
- The "bought"/"waiting_targets" check for trailing on the units side moves to `condition.statusCode`.
- `tradeStatusCode` keeps its `?: ""` fallback.
- `stepsOrderType` now comes from `trade.stopLoss.stepsOrderType` and still falls back to MARKET.
- The timeout is read from `timeoutSeconds`.

`replaceStep` now lives under `StrategyStore.calculations`. I update every call site: order type, sell order price, percent condition, price condition and price type. Step copies go through a `copy` extension in the trades models package, so that import has to come in, as it did in take-profit.

The server-error path needs the most thought. `parseServerValidation` now expects a `Map<String, Any>`, but `buildAnalyticsParams` can probably produce null values. I drop the null-valued entries and then cast. The cast is unchecked, but after filtering no value is null, so it matches the declared type. The one behaviour change is that analytics params with null values are no longer forwarded. I think that is acceptable because a null carries no information for the validation parser. It is worth confirming that the parser does not depend on a key being present with a null value.

Other parts of the project change alongside this: the take-profit and units features, and the trades repository that maps network models. I am not touching the reducer's logic or the once-only application of loaded trade params, which still keys off `loadedTradeParamsApplied`.

Tests should pin down the following:
- `firstIncompleteStep` skips committed steps.
- A pair change rescales only editable steps' `condPrice` and `orderPrice`.
- Loading a trade with status "bought" or "waiting_targets" disables trailing even when the units flag is on.
- A missing stop-loss order type defaults to MARKET, and a null status yields an empty status code.
- A second trade load updates only `currentPrice`.
- A server error whose analytics map contains null values still produces `ServerErrorsReceived` without throwing.